The adapter that binds number rows and device rows in the history list does not build cleanly. It calls the shared text and flag helpers without importing them. It treats view lookups as non-null when the compiler sees them as nullable. It passes named arguments that the click-listener constructors do not accept, and it lowercases country codes with a deprecated call. I want it to compile without errors or deprecation warnings. Active, inactive and device rows should look and behave exactly as they do now, so the list keeps working for users.

Right now the item binder in VodAdapter has three kinds of row. Active number rows set the flag, phone number, alias, address, info label and availability label, then attach a BriveToSettingsClickListener. Deleted or inactive rows fill the same fields plus a formatted inactive date, and may show the revive button. Device rows set the flag, phone number, quoted alias and a verified/unverified status, then attach a VerifyDeviceClickListener. The helpers setCountryFlag, setQuotedTextOrHide, setTextOrHide and htmlColoredText are called by bare name but never imported. They live in ViewTextUtilsKt under app.ui.briveto, so the file cannot resolve them. I'll import those four from there.

The findViewById results are used straight away, as in flag.setImageResource, status.text and statusText.setTextColor, as if they could not be null. The compiler treats them as nullable here, so every dereference fails. I could switch to safe calls, the way the revive branch already does with reviveButton?.setVisibility and sorryLayout?.setVisibility. For the core row fields, though, a missing view means the holder was inflated with the wrong layout. Silently skipping the bind would leave a recycled row showing stale data with no sign of the fault. So I'll assert non-null on the flag, phone, alias, address, info, availability, device alias and device status views. The optional revive and sorry views keep their safe calls, because they legitimately may not exist in every layout.

The two listener constructions pass `dto = model` and `dto = dto`. Named arguments only work when the callee's parameter is really called dto and is declared in Kotlin. Probably one or both of these constructors is not, and it still needs a look. Passing the second argument by position keeps the same value going to the same slot, so the click behaviour does not change.

countryCode.toLowerCase() is deprecated. Its replacement, lowercase(), uses an invariant locale rather than the device default. That is a small behaviour change, but a welcome one. Under a Turkish default locale, a code containing an uppercase I would lowercase to a dotless i, and the CCPCountry lookup would then miss. With lowercase() the lookup key is stable on every locale. The null branch that clears the flag, so a recycled row does not keep the previous one, stays as it is. The fragment for the number popup lowercases with Locale.getDefault(), so it may be worth a later look for the same locale question. That is outside this adapter.

Nothing else in the binding logic needs to move. The 12-hour renewts comparison, the alias emptiness check, the HTML strings handed to c.a.b.b.a.w with -1, and the verified colour and wording all stay exactly as written. The adapter still uses R.id names such as vodFlagImageView, vodDeviceAlias and vodDeviceActiveStatus, so the row layouts have to keep those ids. Otherwise the new assertions will throw at bind time instead of failing quietly.

A test should bind each of the three row kinds into its real layout. For a number row, it should check that the phone number, quoted alias and address appear, and that an empty alias or address is hidden. For a device row, it should check that a null country code leaves no flag, and that an empty alias hides the alias view. Verified and unverified devices should get the expected text and colour. Clicking a device row should hand the same view model to VerifyDeviceClickListener, and the revive button should pass the model through. One case should run under a Turkish default locale with a code containing I, and confirm that the expected flag resolves.